This is a small readability cleanup in LinearExpression. The constant-only constructor sets its constant with a compound `+=` on a field assumed to start at zero, and a comment is needed to explain that. The quadratic `add` overload also names its parameter as if it were a linear expression. Behaviour should stay exactly the same, but the code should read correctly without explanation.

The `LinearExpression(double constant)` constructor creates empty `variables` and `coefficients` lists and then does `this.constant += constant`. It has a comment saying this works only because the field starts at 0. That is true for a freshly built object, but it makes the reader check the field's default. A plain assignment says what is meant, so I can drop the comment. Nothing that runs before that line in the constructor touches `constant`, so the resulting value does not change.

In `add(QuadraticExpression lx)`, the name `lx` suggests a LinearExpression. Calling it `qx` matches its type. The method still hands the work to `qx.add(this)`, and I keep the existing comment about why it delegates. Both edits only affect this file's internals, so no callers change. A test should check that `new LinearExpression(c)` reports constant `c` and has no variables. It should also check that adding a quadratic to a linear expression gives the same result as before.